The Compose restart-lambda classes in the enrollment screens are typed against project-local callback interfaces (`functions.StringCallback`, `functions.StringCallback2`) and an unclear range type `kotlin.ranges.l_2`. They should use the standard Kotlin types instead: `Function1`, `Function2` and `IntRange`.

As things stand, Kotlin callers cannot hand these classes an ordinary lambda or range, and they cannot receive one from them, without extra glue. `StepperTextFieldRowContent` is one example. It should accept and expose plain Kotlin function types and an `IntRange`, like its sibling classes, so it plugs straight into Compose and the Kotlin call sites.

`StepperTextFieldRowContent` implements `StringCallback2` and captures several values for a later call to `AmountSlider.stepperTextFieldRow`:
- the focus callback, typed `StringCallback`;
- the value range, typed `l_2`;
- the modifier, states, error type, enabled flag and two ints.

Its `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Integer`, then forwards everything. The behaviour is fine. The trouble is the types: the names are unclear and not the ones Compose or Kotlin code expect. Anything that wants a `Function2`, or passes a `Function1` or `IntRange`, cannot use this class directly.

I will retype the interface to `Function2`, the focus callback to `Function1`, and the range to `IntRange`. The field holding the range is named `$onValueChange` even though it carries a range. That name is confusing. I am leaving it as is here, but it deserves a separate look.

I could keep the local interfaces and add adapter classes around them. That would double the surface area, and the sibling classes in `aboutyou`, `OutlinedTextFieldContent`, `TextInputContent` and `IconSelectorLambda` are all moving to the Kotlin types. Doing the same here keeps them consistent.

Erasure means the JVM signature of `invoke` does not change, so the casts and the forwarding order stay exactly as they are. A null second argument still passes the `Integer` cast, and a non-`Integer` still throws `ClassCastException`.

Every place that constructs this class, and `stepperTextFieldRow` itself, probably still uses the old parameter types. Those need checking and updating together with this class. So do any remaining references to `StringCallback`, `StringCallback2` or `l_2`, which should probably end up with no users.

A test should build the class from a real Kotlin lambda and an `IntRange`, then invoke it with a `Composer` and an `Integer`. It should assert that each captured value reaches `stepperTextFieldRow` in its own position. That matters most for `$labelResId` and `$stepSize`: both are plain ints, so a swap between them would still compile.